Every screen that loads data closes its progress dialog from a worker thread with AppCommon.dismiss, and each one must pass itself in alongside the dialog. Closing the dialog should need only the dialog, so it cannot depend on the fragment still being attached.

Right now each fragment starts a worker thread, posts its UI updates to the UI thread, and then, in a finally block on the worker thread, calls AppCommon.dismiss(ThisFragment.this, Loading). The fragment argument is probably there only to reach the activity and run the dismissal on the UI thread. If the user leaves the screen before the fetch ends, the fragment can be detached by then, and that lookup could fail or throw on the worker thread. Dialog.dismiss() can be called from any thread because it posts to the dialog's own handler, so the dialog is all the helper needs. I prefer that to putting a null check on the fragment in every caller.

This means changing the AppCommon.dismiss signature and every call site in every fragment that uses it. The helper should probably still handle a null dialog, one that is no longer showing, and a window whose activity has already finished. A test should check two things: the dialog closes after both a successful and a failed fetch, and calling dismiss from a background thread after the fragment is detached does not throw.